Scheduler selection in ResidueFragment, and in the other screens and adapters that load data from the database, goes through opaque references like c.a.q.a_2.b_4 and c.a.k.a.a_2.a(). It is unclear from these names which thread does the query work and which delivers results. These should name the background IO scheduler and the Android main-thread scheduler directly, so the threading is readable and easy to check.

In ResidueFragment the material observed by observeById is subscribed on c.a.q.a_2.b_4 and observed on c.a.k.a.a_2.a(). The residue list from getByMaterialId is also observed on c.a.k.a.a_2.a(). The surrounding comments and usage suggest the first is the IO scheduler and the second the main-thread scheduler, but nothing in the names says so. I will use Schedulers.io() and AndroidSchedulers.mainThread() and import both. That is the usual RxJava/RxAndroid way of saying "work in the background, deliver on the UI thread". I keep the existing operator calls (e, b, c, d) and the observers exactly as they are, so only the scheduler arguments change. The residue chain still gets no subscribe-on scheduler, which matches what it does now.

The same pattern shows up in the dialogs, the adapters, MaterialsFragment and PartyResultFragment, so they need the same swap. MaterialDialog also drops its c.a.k.a.a_2 import, and its observeNames call uses c.a.q.a_2.b() instead of b_4. I'm not sure those two are the same scheduler, so that spot needs a careful check. A test should confirm that observer callbacks run on the main looper and DAO queries run off it.